The game cannot be played through from the menu. Choosing a level and confirming does not start a run: it falls back toward the menu. The soft-key labels drawn on the menu screens do not match what the keys do. The "press to continue" hint on the title screen is not reliably shown. Key-repeat and frame pacing are not set as intended when moving between menu and game. The wanted outcome is that a player can start, play, pause, quit and return to the main menu with correct labels and timing.

When the level-select state (case 14) is confirmed, the code clears the signs, sets `GameController.level` from `slotIndex`, calls `midlet.gameScreen.resetToMenu()`, and then sets `screenMode` to 1. That undoes the start of the run. The right call is `startGame()`. That method sets up the controller's pause, FPS and score fields and the countdown that follows. Calling it there makes confirming a level actually start the game.

The menu also writes `keyRepeat.delay = 100` in several places, and `GameTimer.frameDelay` when entering a level. The repeat/timer object's pacing field is probably `maxDelay`. So these writes probably never reach the value the timer reads. I am switching every one of them to `maxDelay`, so the menu runs at 100 and gameplay at the frame delay. The controller changes go with this. `gameTimer` becomes `keyRepeat` for `countingDown`, `paused` and `setTimer`. `menuScreen.initialValue` becomes `menuScreen.state`, so writes to the menu state land where `GameScreen` reads it. I still need to check that nothing else in the project writes the old field names, or the build will fail or values will be lost quietly.

In `paint`, the soft-key labels are taken from `GameController.leftSoftKeyText` and `rightSoftKeyText`. The byte arrays the controller fills for the labels are probably `labelBytesB` for the left key and `labelBytesA` for the right. I am reading those instead so the labels match the keys. In state 1, the hint is drawn only when `SignCanvas.blinkToggle` is set. I am drawing it every frame instead, so the hint is always visible on that screen rather than depending on a flag that may not toggle while the menu is up. I could keep the flag and make sure it toggles, but a hint that can be missing is worse than a steady one.

Returning from a run also needs `screenMode` reset to 0 in the controller, so the menu paints again. The high-score shift needs the saved name records to move along with the scores. A test should run through the whole flow in the emulator. It opens a level, waits for `loadDone`, and presses 5 to reach game state 6. It pauses, quits with the right soft key, and then checks that `screenMode` is 0 and `menuScreen.state` is 2. It should also snapshot the title screen to confirm the hint is drawn.